The firmware file page still uses the old ROMFS helper class name to look up the magic for the profile's upload architecture and to read the header version field. That name is being retired in the packaging code. The page needs to follow along so the project keeps compiling and the firmware version display keeps working.

Right now the firmware file page gets the target architecture from the "upload" linker parameter list, with an empty default. It asks RomfsPacker.magicForArchitecture for the magic bytes. When the magic is non-null, it reads the version with RomfsPacker.readHeaderField and shows the magic as text in the default charset. If there is no magic, the version stays at -1 and shows as unknown. The packaging side now calls the same helper RomfsArchiver, as the cancel call in PackWizard does. So this page's references have to move over as well, or the build breaks.

I'll only swap the class name on these two static calls and keep the null check, the -1 default and the charset handling as they are. I'm not keeping a forwarding alias under the old name, since that would hide later stragglers. I still need to check that the signatures of magicForArchitecture and readHeaderField match under the new name. A test should cover three cases: an architecture with a known magic gives the header version, an empty architecture string shows the version as unknown, and an unknown architecture shows it as unknown too.